The direct music download code identifies download outcomes by bare negative numbers such as -4, -6, -8 and -9. It uses them in the retry loop, the success check, the disk-full check, the toast messages and the diagnostic reasons. A comment already says these must be kept in sync with `DownResult`, but nothing enforces that, and a reader has to remember what each number means. I want every result code referred to by its `DownResult` name so the code reads clearly and cannot drift from the shared definitions. Behaviour and all user-facing text should stay exactly as they are.

Today `singleDownloadAttempt` returns plain integers. It returns -3 for a malformed URL, -1 when the output file cannot be created, -4 for any I/O error before the body is read, and -5 for read failures. It returns -6 for write or close failures, -7 when the rename fails, -8 on cancellation and -9 on success. The surrounding loop, the status object's `diskFull()`, the toast and status messages, the diagnostic `reason` switch and `setCancelled()` all compare against the same literals. The only link between these numbers and their meaning is the comment "keep in sync with DownResult" and a few prose comments that repeat the numbers.

The problem is maintainability rather than a visible bug. If a value in `DownResult` ever moved, nothing would fail to compile, and messages or retry decisions would quietly go wrong. Readers also have to decode -4 versus -5 in the retry condition, or -9 in the success check, from comments alone.

I will replace each literal with the matching `DownResult` name. The mapping is -1 to `CREATE_OUTPUT_FILE`, -2 to `DOWNLOAD_NO_FILE_ACCESS`, -3 to `INVALID_URL`, -4 to `NETWORK_ERROR` and -5 to `READ_STREAM`. The rest are -6 to `DISK_FULL`, -7 to `RENAME_FILE`, -8 to `CANCELLATION` and -9 to `SUCCESS`. Because these names appear as `case` labels, they have to be compile-time `static final int` constants. I still need to check that `DownResult` declares every one that way with the same numeric value, or the switches won't compile. I could instead define private constants local to this class, but that would just recreate the duplication the sync comment warns about. Turning the codes into an enum would mean changing `cause`, `setFailure` and the `"Unknown error: " + cause` fallback, which is more than this cleanup needs. Referencing the existing shared names keeps the `int` field and its formatting unchanged.

The tricky spots are the comments that explain behaviour in terms of numbers. The retry comment mentions success as -9, the success check says -9 is the success code, and the IOException comment says errors are reported as -4. These need rewording so they don't contradict the code. The "disk full" naming deserves care too. The comment in `diskFull()` says write errors are treated as lack of space, and the diagnostic string stays "write_error", so only the code reference changes. The order of `case` labels doesn't matter. Success is never passed to `setFailure` here, so the switches don't need a case for it.

Nothing outside this class should have to change, provided the `DownResult` values already match. Anything else that reads `cause` from these status objects would see identical integers. The default branches, such as "Unknown error: " and the numeric fallback in the diagnostic reason, still print the raw number.

A test should confirm that each failure code still yields exactly the same toast text and diagnostic reason as before, and that `diskFull()` is true only for FAILED with the write-error code. The status summary should still say "Cancelled." only for the cancellation cause. The download loop should still retry only after network and read errors, and should give up once retries exceed two. It should treat a network error on the first attempt as immediately final, and reset the count after an attempt that received more than 1,000,000 bytes. A simple check that each `DownResult` constant equals its old literal would also guard against accidental renumbering.